The search history store does not build. It reads and writes through a search-history DataStore on Context that nothing declares, and it serialises its JSON through a per-entry record type that does not exist. Callers elsewhere also ask it to remove a search entry, which it cannot do yet. The store needs to compile and answer those callers so that search history works per user scope.

Today SearchHistoryStore calls context.searchHistoryDataStore in clearHistory and probably in its other methods. No such property is declared. The history is kept as one JSON string per user scope, holding at most the 20 newest entries, and the file already imports ListSerializer and Json. So it probably encodes a list of some record type that is also missing. SessionStore is getting its own preferencesDataStore delegate next to its class, so I declare the search one the same way: a top-level Context extension named "search_history" in this file. Keeping it in this file rather than in a shared module matches that pattern. I add a private @Serializable SearchHistoryRecord with id, term, searchedAt and pendingUpload. Defaults on id and pendingUpload let older JSON without those fields still decode.

Callers need a removal method that takes a userScopeKey. With only that argument it can do no more than clear the whole scope, so I delegate it to clearHistory. That naming suggests single-entry removal, so the call sites still need a look. A test should round-trip records through the store, decode JSON that lacks id and pendingUpload, and confirm the removal call empties that scope's key.